Callers of ApiClient.call name the same arguments differently: privateHeaders/requestUserId here, extraHeaders/expectedUserId and json elsewhere, signedInUserId in the finance code. Every call site should use one set of names, so readers and new callers see one API.

In the original-file fetch, I take the signed-in id from RenvaTiaAuth.userId, call GET /api/files/$fileId/original, and send AdultApi.headers only when privateRead is set. Afterwards I check that the returned fileId still matches and that the user has not changed. The extra headers and the expected user id are passed as privateHeaders and requestUserId. The upload, trip and finance callers pass the same two things under other names. The mix probably comes from ApiClient.call's parameters being renamed over time, or from callers written against different versions. I am settling on headers, userId and body everywhere. Adding aliases or wrappers in ApiClient would keep the drift alive.

This is only a rename at the call site. The conditional header map, the null body, the fileId check and the account_changed check stay as they are. ApiClient.call's own signature, and any call sites I have not touched, still need a look so everything compiles. A test should pin down three things. A private read sends AdultApi headers and a normal read sends none. The user id still reaches the call. A user switch during the call still throws account_changed.